The home-screen widget needs a proper layout for narrow, tall placements, around 110 wide by 200 tall. In that shape the now-playing rows probably don't fit well. There the widget should become an album-art card: the current song's artwork above play/pause, previous and next buttons, with no title or artist text. Those buttons must still control playback. Next, for example, has to reach the music service and move to the following song. Users who size the widget this way should get a clean card that works, not a cramped text layout.

The widget comes from `PixelPlayerWidgetReceiver`. The existing tests set up a WorkManager delegate, which suggests a Glance-style receiver. They bind a widget, start `MusicService`, and check that the title and artist text ("Other Song", "Other Artist") appear and update when the player's item changes. That covers the default layout. I still need to confirm how the receiver chooses what to render, but it probably draws one composition however the host sizes it. On a narrow, tall placement that means text lines squeezed into a column where the artwork would read better.

What's needed is a layout chosen by the widget's actual size. The host reports that size through the app-widget options: `OPTION_APPWIDGET_MIN_WIDTH`/`MAX_WIDTH` and `MIN_HEIGHT`/`MAX_HEIGHT`. I'd key the card off those reported sizes rather than only the provider's `minWidth`/`minHeight`, because users resize widgets after placing them. When the width is small and the height is generous, the widget should render the art card: the song's artwork, then the play/pause, previous and next controls, and no title or artist line. Other shapes keep the existing now-playing layout, so the earlier tests should keep passing unchanged. The exact width and height cut-offs still need choosing. 110 by 200 has to land in the card, and the sizes the other tests use must not.

For the buttons, I'll reuse whatever mechanism the current layout uses to send commands to the service. I won't invent a second path. The card's Next has to produce a started-service intent that `MusicService` handles the same way it handles Next from the regular layout. The controls keep the same content descriptions, "Play", "Previous" and "Next", for accessibility and because the tests find views by them. The artwork should load from the item's `artworkUri` the same way the existing layout loads it, if it does. That way file URIs and decoding behave the same.

There are edge cases. A song with no artwork needs a placeholder so the card doesn't collapse to bare buttons. The play/pause label has to follow player state, and "Play" is what a prepared but unplaying player should show. Next on the last item is whatever the service already does. The card is rendered asynchronously, so the test has to wait until the view exists, the Next control is there, and an image is set before asserting.

The test binds widget id 12 with a 110×200 provider info and pushes matching options through `updateAppWidgetOptions`. It writes a small PNG as artwork and gives the player two items: the first titled "Card One" with that artwork, the second a plain WAV. Having two items gives Next somewhere to go. After `prepare`, it waits for the card to render with Next and an image, then checks that Play and Previous exist and that "Card One" does not. That absence is the check proving this is the card and not the text layout. It then clicks the clickable ancestor of Next, waits for a started service, and feeds that intent into the service controller's `startCommand`. Finally it checks that `getCurrentMediaItemIndex` is 1.

That pins down the two things that matter: the size options choose the card, and the card's controls really drive playback instead of being decoration. The test file needs `assertNull`, `Bundle` and `Arrays` imports, and it borrows `MusicServiceTest.writeWav` and `await` as the other tests do.